The Audio plugin's tests cover only part of the page-facing surface. Speech results, end-of-speech and cancel are checked, but there is no check that the page's speechStop reaches the recognizer, that speakStop silences text-to-speech, or that a lexicon the page supplies shapes the next recognition. A lexicon with neither a name nor contents should be refused. These calls are how a cashier page ends listening, cuts off a spoken amount and steers recognition toward its goods names, so a regression in any of them should fail the tests.

The current speech test registers listeners for onResultOfSpeech and onEndOfSpeech, sets options, starts speech, and wraps the recognizer's service in a proxy that records each method name into the sent list. Today it only calls speechCancel and asserts that "cancel" appears in sent. I want that same proxy to show that speechStop turns into stopListening. I also want stopListening to come before cancel, so the page's two calls are known to reach the recognizer in the order they were made. I rename the test to match. I compare indexOf positions and do not check only that the name is present, because a stop that got swallowed or reordered would otherwise still pass.

For speakStop I add a test. It fires the TextToSpeech shadow's init listener with SUCCESS, speaks "12.50", and asserts the engine is not stopped yet. Then it calls speakStop and checks that the answer's success is true and that the shadow reports the engine stopped. Checking the not-stopped state first keeps a stop left over from setup from passing the test by accident.

For updateLexicon I pass contents that mix a comma-and-space separator with a newline, "苹果, 香蕉\n收款". Then I start speech and read the last recognizer intent from ShadowSpeechRecognizer. EXTRA_BIASING_STRINGS should hold exactly those three words, trimmed and in order. That pins down both the splitting and that the lexicon applies to the next recognition. An empty object should be rejected with "请传入正确的参数" through the existing assertRejected helper. The test imports need a check for Intent, RecognizerIntent, Arrays and ShadowSpeechRecognizer. I also need to look at whether the plugin already splits on both separators, or whether that code has to change.